PokerCanvas has fields whose names do not say what they hold. The sound on/off switch is called recording and the 0–5 volume step is called pendingCount. The audio player's javadoc and code use those names, so readers have to guess what the volume and sound settings mean. These fields, and the menu and help/about fields used with them, should be renamed to say what they are.

Today PauseHandler reads the canvas field pendingCount as the volume. In prepare() it passes pendingCount * 20 to VolumeControl.setLevel. The class comment says the volume follows pendingCount, from 0 to 5. The play() comment says callers check recording themselves, and that the volume is set again because the options screen changes pendingCount between stop() and play(). Nothing about these names says "volume level" or "sound on". GameRenderer has the same problem with stage and counter, which really hold the menu state and the selected row. RankScreen has it with isLoaded, which chooses about over help, and with maxCards, which is used as a text line height. I am renaming them to volumeLevel, soundEnabled, menuState, menuItem, showAbout and glyphSize.

This is a pure rename, so behaviour must not change. The volume formula stays volumeLevel * 20, and the null checks and swallowed exceptions stay as they are. The fields are read and written across classes, so every reference has to move together. That includes the GameRenderer guards, RankScreen's resume check, MenuMusicTest's save and restore, and the PokerCanvas declarations, which I still need to update. A compile catches any reference I miss. The existing menu music test should still pass after it is switched to soundEnabled and volumeLevel, and it confirms that the play, pause, resume and stop paths behave as before.